Every binding base in the app extends ViewDataBinding directly, so there is no shared parent for common behaviour. The signature capture binding also names its progress bar and signature pad fields in a way that no longer matches what callers expect. Its progress and pad views should be reachable as progressLoading and silkySignaturePad, consistent with the other bindings.

Today SignatureCaptureBinding extends ViewDataBinding. Its constructor assigns progressBar and signaturePad to public final fields of the same names. The same direct extension shows up across the other bindings: SeparatorBindingBase, RecyclerViewBinding, PdfViewerBinding, ShareQrBindingBase and the rest. I am moving them all onto a common BindingBase so they share one parent. The new FragmentMyWorkBinding already extends it. For this class I am only changing the superclass, so the constructor's super call probably needs no change, though I should confirm BindingBase offers a matching constructor. I am also renaming the two fields to progressLoading and silkySignaturePad.

The constructor parameters keep their old names, progressBar and signaturePad, and only the field names change. Every caller that reads binding.progressBar or binding.signaturePad on this type must be updated, probably in the signature screen's fragment or activity. A compile-level check is enough, plus a test that the renamed fields hold the exact views passed in.